The short-video comment test fakes sending by calling the field's editor action with IME_ACTION_SEND directly. That passes even if the field does not actually offer a send key to the keyboard. The test should press whatever action key the field really offers, as a soft keyboard would. It should also check that submitting an empty comment sends nothing.

Right now the comment test in ShortVideoTest opens the comment popup, types "Nice dance", and calls onEditorAction on et_comment with EditorInfo.IME_ACTION_SEND hard-coded. That bypasses the field's own imeOptions. If the layout's IME action is missing or wrong, a real keyboard would show a different key and the send handler might never fire, yet the test would still pass. I want the test to ask the field what it offers. So I'll build an EditorInfo, let onCreateInputConnection fill it, and have the returned connection performEditorAction with the imeOptions masked by IME_MASK_ACTION. That is the path a soft keyboard takes. I'll wrap it in a small private static helper taking a TextView, since I call it twice.

Pressing the key while the field is empty is an edge case worth pinning down. After the first press with no text, popupWindowComment should still be showing, which signals nothing was sent. After typing, the existing assertions still check that the server records the comment and that the list holds exactly one entry after settling. That part needs no change.